The color picker's composable getters, getDisabledColor and getActiveColor, still take the app-local UiComposer. Their callers across the UI code are being moved to the shared Composer type, so these getters need to accept that same composer, or the call sites no longer line up.

Today AnimatedColorPicker exposes getDisabledColor and getActiveColor, and both take a UiComposer. Each opens a group with startGroup on it, calls CompositionTracing.isTracing, and works out a color. In the disabled case the color is the content color at 80% alpha, composited over the surface color. The neighbouring code (TextDisplay, HoverText, ActionButtonDefaults, ClickableModifiers, LocationRequestFactory) is moving to o.Composer. These getters are probably called from composables that will soon only hold a Composer, so the parameter type has to change along with them.

I'll import o.Composer and change only the parameter types. The group keys, the tracing call and the color logic all stay as they are. I could keep an overload for UiComposer, but that would leave two composer types alive in this path, which is the split the migration is meant to end. Composer needs to offer the startGroup and matching end calls used here, and that is worth checking. A test should confirm that both getters return the same colors as before and that start and end stay paired.